There is no coverage for the path where a user shares their event ticket to WeChat and the organiser then checks that ticket. We need to confirm that the QR code in the shared image holds the bare ticket code. The organiser's check screen must then accept that code and show the ticket with its remaining count. Otherwise a shared ticket could silently fail at the door.

The existing invite tests cover signing up and what the ticket screen does. Nothing yet ties the shared image back to the ticket-check flow. In EventAlreadyApplyActivity, a long press on the ticket opens a popup with a WeChat share option. The share hands an image to Platform, and the test double records it in Platform.SHARED under "imageData". On the organiser side, CheckTicketResultActivity takes the scanned text through the "data" extra, along with "activity_id". I want one test that runs the whole loop end to end. It should not assert on some internal encoder, because what matters is that whatever ends up in the picture is what the checker accepts.

The test logs in as 13800000000, calls signUpFree, opens the ticket for activity "2", long-presses it, and taps share_wechat_lin. After the "分享成功" toast, it takes the last shared bitmap and decodes it with ZXing's QRCodeReader through an RGBLuminanceSource. This proves the image is a readable QR code. Then it logs in as 13900000000, the organiser, and starts the check activity with the decoded text. It waits until R.id.content becomes visible, since loading is asynchronous. Finally it asserts "剩余1张" on ticket_detail_checkcount_remain. No production code should need to change, though I still need to check that the ZXing and Platform imports resolve in the test file.